The Luo Hong early spring fox dragon is not covered by the client test that checks entities whose renderers scale the model uniformly. It should be asserted to render at 0.75 on every axis, so that a regression in its size gets caught.

Today the ClientTest method covering uniform scaling builds a map of entity registry objects to expected scale factors: the dark purple dragon taur at 1.3, the frost scale dragon taur at 1.35, and Protogen Nyxarix at 1.0525. For each entry it creates the entity in the test level, runs it through its renderer via the scaled helper at tick 0, and checks that x, y and z all equal the expected factor within 1e-6. LATEX_LUO_HONG_EARLY_SPRING_FOX_DRAGON is not in that map, so nothing pins its size. Its renderer probably shrinks it to 0.75, and that value needs confirming.

The simplest fix is to add one more entry to the existing Map.of rather than write a separate test, because the assertion logic is the same. Map.of takes up to ten pairs, so four is fine. The method name should also change to mention Luo Hong, so it keeps describing what it checks.